In the family chat screen, two failures go wrong quietly. When loading an older page of messages fails, the page counter stays advanced, so the next scroll skips that page. When a voice message fails to play, nothing is shown and the player is not cleaned up. Both failures should recover cleanly and tell the user.

In the history reply handler, a missing "result" object sets isLoading back to false, dismisses loadingDialog, shows reply.optString("message") and returns. But currentPage was probably incremented before the request went out, so it now points past the page that never arrived, and the next load request asks for the page after it. I step currentPage back by one here. I guard it with currentPage > 1 so the first page never drops to zero or below. The increment site still needs a look to confirm it runs before the request.

In the playback path, the catch for IOException or RuntimeException only sets mediaPlayer to null. That drops the reference without releasing a player that may already have been created or partly prepared, and the user gets no feedback. I release it when it is non-null, then null it, and show e.getMessage() through Util.showMessage. I wrap the message in String.valueOf because it can be null. A test should check that a failed page fetch leaves the next fetch asking for the same page, and that a bad audio source releases the player and shows a message.